The registration screen is hard to read and to maintain because it leans on helper objects with unclear names. A numeric code picks each helper's behaviour. One fetches forum status after the forum loads. One handles the keyboard action on the form fields. Two calls set up the action bar without touching it directly. It also uses old member names on the required-field item. The screen should keep its behaviour: it loads forum status, fills the custom fields, shows the selected options, and sets the right action-bar title. Pressing Done on the keyboard should submit the form like the register button. The code should say this plainly.

RegisterFragment currently hides three pieces of behaviour behind objects whose meaning I can't tell from the call site. After `host.rxFetchForum(forumId)` it flatMaps through `new RxFunction(this, 6)`. The editor action listener shared by every entry in `requiredEditTexts` is `new v2_2(this, 2)`. The action-bar setup ends with `app.tasks.A()` and `app.tasks.B(...)` instead of working on the `ab` it has just configured. Reading this file tells me nothing about what the code does, and the integer arguments make it worse. I want each step written where it happens.

For the forum fetch, the step after loading the forum is to get its status. I'll write that as a lambda calling `ForumStatusFactory.getInstance().getForumStatusWithRetry(host, forum)`. The upstream element arrives untyped, so I cast it to `MelvodexForum`, which means importing that model. The retrying variant is my judgement for a registration flow, where a transient failure shouldn't strand the user. I should still check it against what the helper did. The `subscribeOn`/`observeOn` scheduling and `ResultSubscriber(this, 5)` stay as they are, and so does the `showProgress` call before the fetch.

For the keyboard, the behaviour I want is simple. When the action is `EditorInfo.IME_ACTION_DONE`, call `registerButton.performClick()` and consume the event. For any other action, return false so the system handles it normally, such as moving to the next field. A `TextView.OnEditorActionListener` lambda expresses this directly. Routing through the button keeps all validation and submission in one path instead of duplicating it. One instance is still shared across all the required edit texts, including the email and password items that may not have been added. I need to confirm that `registerButton` is effectively final at that point and that `EditorInfo` is imported. The `v2_2` import can then go, and the `RxFunction` import can go too.

For the action bar, I'll call `ab.show()` and then `ab.setTitle(...)`. The title is `R.string.join` when `forumStatus` is non-null and `isTtgStageOver1()` is true, and `R.string.joinforum_text_createaccountdial_title` otherwise. The null check on `forumStatus` stays as it is.

Some member names on the required-field item no longer line up. The code reads `item.customField`, `item.options` and calls `item.showSelectedOptions()`. The item probably now exposes these as `field`, `items` and `updateFieldText()`, so I need to confirm that in the item class before relying on it. In the multi-select branch, after the adapter is built with the already-selected list, the field text still has to be refreshed so the user sees their prior choices. The single-select path and the option parsing are unaffected. Parsing still splits on '|', drops entries without '=', and ignores anything after a second '='.

A test should pin down several things. Done on any required field should trigger a register click, while other IME actions return false and are not consumed. The title should depend on `isTtgStageOver1()`, with the null-status fallback. The forum fetch should be followed by a status lookup whose result reaches the existing subscriber. A multi-select field with preselected values should render their labels on creation. Custom fields should show name and description, with the description hidden when it is empty.